The settings screens (advanced, preferences, appearance, theme) extend the stock preference fragment and do not hook into the app's shared settings base, so they miss its common behaviour. The advanced screen's helper for hiding the navbar-colour option below Android P relies on it. All settings screens should share one base, and that option must stay hidden on older Android versions.

Right now AdvancedSettingsFragment and its siblings extend PreferenceFragmentCompat while importing an unused PreferenceFragmentBase. Yet AdvancedSettingsFragment calls this.getSharedPreferences() in updateSoundVolume and this.removePreference(...) in onCreate, helpers the stock fragment probably does not provide. I will move AdvancedSettingsFragment, PreferencesSettingsFragment, AppearanceSettingsFragment and ThemeSettingsFragment onto one shared base, SettingsPreferenceFragment, and replace the stale import. ThemeSettingsFragment also swaps its FragmentHostActivity import for androidx's FragmentActivity. One shared base is better than patching each screen with local helpers because the behaviour then lives in one place.

On that base, the hiding step below API 28 becomes applyPreferenceUpdate("pref_matching_navbar_color"). The SDK_INT < P guard stays as it is. I still need to confirm that applyPreferenceUpdate actually removes or hides the preference, and that getSharedPreferences is still available on the new base. A test should check that the navbar-colour preference is absent on API 27 and present on API 28 and up, and that the sound-volume and long-press setup still run on both.